The handler in StudyFragment copies msg.arg1 into a one-letter local named a before branching on it. The copy adds nothing and the name says nothing. Similar handlers across the app carry the same kind of copy. I want them to read the result code directly, with unchanged behaviour.

In StudyFragment's Handler, handleMessage stops the refresh spinner and then copies msg.arg1 into a local int a. It branches on that copy. A value of 0 shows the NODATA empty state. A value of 1 clears the stored SpokenType rows, hides the empty layout and refreshes typeAdapter with list. A value of 2 shows NETWORK_ERROR. The local is read only in those three comparisons and never changes, so it is only an alias. The name a hides that the value is the result code. I am dropping the local and comparing msg.arg1 directly. I considered renaming it, but the field name already says what it is.

Behaviour stays identical. arg1 is a plain int read on the handler's thread, so reading it three times gives the same value. Other codes still fall through to super.handleMessage. The same cleanup probably belongs in StudyDetailListActivity, SearchActivity and StudyActivity, and other single-use locals there could go too. There is nothing new for a test to pin, beyond existing checks that codes 0, 1 and 2 still map to the same empty-layout states.